On the earn tab, when one of several open chests finishes counting down and turns into "Collect", the other open chests stop counting on from where they were. They fall back to an older time left instead. Every other open chest should keep running down smoothly when a neighbour becomes ready, so users see times they can trust.

In ChestView, a CountDownTimer is started from millisInFuture, and onTick writes the formatted time to chestDurationTextView. It never records the time left anywhere. When a chest becomes ready, the holder probably redraws or reattaches the chest views. Each view then restarts its timer from the chest's stored remainingTime, which still holds the value from the last load, so the display jumps back. I will have onTick write ms into chest.remainingTime, so any redraw or reattach picks up from the latest tick. I prefer this to recomputing from the chest's end date in the view, because the existing countdown already reads remainingTime. Still, I need to check where millisInFuture comes from, and whether remainingTime is kept as a string elsewhere.

The test watches two rewarded videos and puts the chests in progress with 60 s and 600 s left. It waits until the later chest shows "00:09", then idles 62 s. It checks that the soon chest's form text is Collect and that the later chest reads below "00:08:59". That string comparison is fine because the format is fixed-width.